Every activity in the app still wraps its view lookups in explicit downcasts, such as casting the result of findViewById to TextView, ImageView, RelativeLayout, TitleView or MapView. Since the generic findViewById in newer Android SDK and support libraries, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier to read. MainActivity is one of the worst, and the same pattern runs through the other activities. Please drop the redundant casts across the activities without changing which views are bound or how they behave.

In MainActivity, onCreate, onStart, initDrawerView and initTitleView all fetch views with explicit casts. Examples are (RelativeLayout) for mainIconLayout and slideView, (DrawerLayout) for drawer, (ImageView) and (TextView) for the work status and drawer header fields, (TitleView) for titleView, and (MapView) for bmapView. The cause is history. findViewById used to return a plain View, so a cast was needed. It is now generic (<T extends View> T), so the assignment target fixes the type and the cast adds nothing. Lint reports each one as a redundant cast.

The fix is to delete the casts and keep every call, id and field unchanged. Type inference takes the type from the field declaration. I keep the super.findViewById calls as they are and only remove the cast, so the lookup path stays the same. Removing a cast changes no runtime behaviour. A real type mismatch between the layout and a field would still fail at runtime, the same as before.

One edge case is a cast that does real work, such as a lookup whose result is used inline in an expression with no typed target. Inference would fall back to View there, and that cast must stay. Every case in MainActivity assigns to a typed field, so all of them can go. The same sweep applies to the other activities: RepairReportedActivity, DrivingActivity, SetFreeActivity, SelectCarActivity, DriverTripActivity and CostManagementActivity. It also covers lookups on inflated views like lv_footer and confirmView, which return the same generic type. Some imports may become unused afterwards, but the classes are probably still used by the field declarations, so that needs a check. Nothing new needs a test. A clean compile, with the lint warnings gone and the screens still rendering and responding to clicks, is enough.